Several local variable names in the subscription and payment code are misleading or meaningless. A plans request is named with the misspelling "getSubscriprionPlans", a payment request is called "createUser", and a plan's name sits in a variable called "okgra". These names mislead anyone reading or debugging the payment flow. They should be renamed to describe what they hold, with no change in behaviour.

In SubscribeFragment the Retrofit call returned by apiServices.getSubscriptionPlans() is stored as getSubscriprionPlans. That name is misspelled and reads like a method. The call returned by paymentApiServices.issuePayment(body) is named createUser, which is simply wrong, because it issues a payment and creates no user. The string taken from plan.getName() in the subscribe click handler is called okgra, and that name says nothing. I'll rename them to plansCall, paymentCall and planName. These are local renames, so every use within each scope has to follow. That means the enqueue call right after each Call declaration, and any later use of the plan name when the payment request is built. Those later uses still need checking in the rest of the method.

The same misspelled plans variable appears in BaseActivity, BaseFragment and LogoutFragment. I'll rename it there too so the naming stays consistent across the project, and fix the similar loose names nearby, such as modeID, cl and getMonth. No behaviour changes, so the main test is that the project compiles. The subscription, plan-loading and payment flows should then still make the same requests and handle the same responses as before.